The dictionary selection dialog is cluttered with redundant casts. The dp-to-pixel conversions for the multi-select confirm button's margins and padding are cast to int, and the adapter lookups in the item click handler and in show() are cast to ListDictAdapter. These casts add noise and lint warnings, and they hide the real types the helpers return. The code should read cleanly without them, and behaviour must stay exactly the same.

In the multi-select branch, the dialog computes crossSpace, paddingVertical and paddingHorizontal by wrapping DisplayUtil.dip2px and DisplayUtil.dp2px in an (int) cast. The item click listener and show() both fetch the current adapter with mAdpaters.get(mDictPid) and cast it to ListDictAdapter. Removing those casts only compiles if the helpers already return int and the map is typed to hold ListDictAdapter values. I should confirm both before touching this file. If DisplayUtil still returns float, or the field's generic declaration is looser, that has to be changed first. Because other files are changing too, those declarations are probably part of the same effort. If the helper's return type does change, every other caller that casts or expects a float needs a look. Any call that relied on fractional pixels would now get integer results, and I need to check how the new helper rounds compared with the old truncating cast.

Inside this dialog, only the expressions get simpler. The null check on mAdapter in show() and the isEmpty() check that gates load() both stay as they are. In the click path, mAdapter.getItem(position) is still called without a null check, which I leave unchanged. No new logic is added, so a full build with no new warnings is the main check. The one thing worth testing is that the confirm button's margins and padding come out as the same pixel values on a couple of display densities.